The view lookups in DJInfoSearchFragment's onCreateView and in the mix-sort options dialog still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, AppBarLayout or Toolbar. The compiler and lint now flag these as redundant casts, which adds warning noise and makes the binding code harder to read. I want these lookups cleaned up so they rely on type inference instead. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no other logic touched.

Right now onCreateView inflates fragment_dj_info_about and then fills about eighteen fields, from favoriteButton and share through filterText. Each assignment uses the pattern (ImageView) view.findViewById(...) or the same with TextView, LinearLayout or AppBarLayout. A bit further down, the local Toolbar is fetched with an explicit (Toolbar) cast. The sort-options dialog method inflates dialog_dj_mix_sort_options and pulls out five LinearLayouts, five ImageViews and the buttonSave TextView, all cast the same way.

These casts exist because findViewById used to return a plain View. On current SDKs the method is generic, so its return type is inferred from the assignment target. That makes every cast here redundant, and lint reports each one. Nothing is broken, but the warnings bury more useful ones and the lines are noisier than they need to be.

The fix is to drop the cast and leave the bare view.findViewById(R.id.x) call, letting the declared type of the field or local drive inference. I also considered moving to view binding or a binding library. That would mean build configuration changes and touching how every field is declared and used. It is far larger than a warning cleanup, so I am not doing it here. Suppressing the lint check would hide the warnings but keep the clutter, which misses the point.

Edge cases: inference only works when the target has a concrete declared type. Every target here is either a field with its own type or a local declared as LinearLayout, ImageView, TextView or Toolbar, so each call still resolves. If a result were passed straight into a method call or chained, removing the cast could break compilation or pick a different overload. None of these lookups are used that way. Inference also has to land on the same type the cast named, which holds as long as each field keeps the type its cast had. The one thing I still need to confirm is the field declarations: favoriteButton, gop_toolbar, belowLayout and the others should be declared with the same types as the old casts. If a field were declared as a broader type, the cast would have been doing real narrowing work, and I need to double-check that before relying on inference. I also need to check that Toolbar resolves to the same import as before. Runtime behaviour is unchanged as long as those types match. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did.

Nothing else needs to change. The comments about getArguments() and the touch interception stay as they are, along with the check-mark logic that follows the dialog lookups and every other line of logic. Other files in the project probably contain the same pattern, but this change is limited to this one file.

There is no new behaviour to test. The real check is that the module still compiles without new warnings, and that the redundant-cast lint findings for this file are gone. A smoke test of opening the DJ info screen and the sort dialog would confirm that every view binds correctly and that there are no ClassCastExceptions.